The podcast playlist manager service no longer matches the APIs it depends on. Its calls into the playlist loader, the Playlist and Builder fields, and the local broadcast manager use names those types do not offer, so the service cannot build against the rest of the project. The same mismatch affects the radio playlist manager and the audio cache services. The manager should again load, expand, save and cancel playlists and send its broadcasts through the current APIs, with the same statuses, extras and ordering as before. Until then, podcast playlist handling cannot ship.

The manager is an IntentService that loads a playlist through a storage object, expands one from resource arrays with a Playlist.Builder, and reports each result as a local broadcast. For loading, it reads the clock, opens the file, checks whether the loader is cancelled or failed, either marks the playlist STALE or reads it and marks it FRESH, and stores it in currentPlaylist before broadcasting with the filename and playlist ID. Cancellation, both in the stop path and in the cancel path, marks the loader CANCELLED by writing directly to a field on it.

The cause is a naming mismatch. The service calls storage.open and storage.read, writes storage.state, reads playlistId and name from Playlist, and sends every broadcast through a method called a on the broadcast manager. The other classes use the current names. The radio playlist manager already reads playlist.id, and it and the cache services are being moved from the unclear a to sendBroadcast. So on the loader the calls become load and getPlaylist, the field becomes status, the playlist fields become id and title, and every broadcast goes through sendBroadcast.

I am renaming at each call site. I am not adding a wrapper or a local helper that maps the old names to the new ones. Such a layer would keep names alive that no other class uses, and it would hide the mismatch rather than remove it. Each change is a one-to-one swap with no logic attached, so a direct rename keeps this file in step with the radio manager and makes the two easy to compare. I could also route cancellation through a method on the loader, like expander.cancel(). But the code assigns the status directly today, and changing that is a behaviour change I don't want here. I only rename the field.

Behaviour must stay exactly the same. The clock is still read before the load. Cancel and fail are still checked before any status is set. STALE still returns early. The stop path still leaves the loader alone during SAVING. currentPlaylist is still replaced before receivers hear about it, in both the load and expand paths. broadcastError still gets the original playlist's ID when expanding is cancelled. Its null check on playlistId still decides whether EXTRA_PLAYLIST_ID is added. The expanded builder still takes the original's ID and its display name, now read as title. One thing still needs a look: whether title and the old name mean the same thing in Playlist, or whether title is a different field.

Other files have to move with this one: the radio activity (isExpandable, addTracks, loadBanner, state, type.isLiveStream), the radio playlist manager, and the cache saver and updater (setFilePath, CacheEntry). I should also search the rest of the project for any remaining calls to a on the broadcast manager, and any remaining uses of playlistId, name or the loader's state field, so the build is consistent.

A test should drive the load action against a stored playlist. It should check that currentPlaylist is already set when the loaded broadcast arrives, and that the broadcast carries the filename and the playlist's id. A cancelled load should send the not-loaded broadcast with the right status name and filename. An expand request should produce a playlist with the original's id and title and broadcast that id. Cancelling during an expand should give CANCELLED_EXPANDING and an error broadcast with the original ID. Stopping the service during SAVING should leave the loader's status untouched.